On the third-party phone binding screen, the phone field's focus listener subscribes a new observer to the phone-verification result every time a number is checked. After the field loses focus several times, one verification result is handled repeatedly. Each verification response should be handled once per view lifecycle, however often focus changes.

Today, when the phone field loses focus with a number that passes validation, PhoneFocusListener builds a timestamped map, calls verifyPhoneNum on the view model, and then calls observe on verifyPhoneNumResultBean with fragment.viewLifecycleOwner and a new PhoneNumResultObserver. Nothing removes the earlier observers while the view is alive, so they pile up. Every emission reaches all of them, and the UI handling in PhoneNumResultObserver runs once per past focus loss with a valid number.

I'll keep a reference to the LifecycleOwner that already has an observer. I'll register again only when fragment.viewLifecycleOwner is a different instance, checked by identity. When the fragment's view is recreated, the new owner gets one observer and the old one is cleaned up by the lifecycle. I prefer this to calling removeObservers before each observe, which could also drop observers attached elsewhere. A test should trigger several focus losses with valid numbers, emit one result, and assert it is handled once. It should also check that a recreated view still receives results.